Saving a note from the edit screen does not redraw a home-screen widget that shows that note, so the widget keeps showing old text. The edit screen's "add to home" action also asks the launcher for a bare note widget that is not tied to the note being edited. After a save, any widget of that note should show the new content. "Add to home" should pin a widget of this particular note, the same way the widget screen's note picker does.

Today `storeAs` builds the note with `getDataNote`. If the note has no `ids`, it inserts the note through `noteRepository.addNote` to get one. Then it runs the `change` callback inside `NonCancellable`, and nothing touches the widgets. `addToHomeCallback` builds a `ComponentName` for `NoteProvider` from a hard-coded class string and calls `requestPinAppWidget` with null extras. Its comment says the launcher refuses until the widget screens exist. Now that `NoteProvider` exists and the widget screen's pinning helpers live in the base package, that workaround no longer fits.

I'll call `updateWidgetWithId(note)` inside the `NonCancellable` block. It goes after the id is guaranteed, so the widget can be found by the note's id. It also goes before `change`, because the redraw is deferred by half a second, and by then `change` has stored the edit. Leaving the redraw out of the cancellable scope means leaving the screen mid-save still refreshes the widget. For pinning, I'll reuse `screen.addWidget(screen.model!!)` instead of building a provider request by hand, so both entry points pin a widget in the same way. The `!!` depends on `model` being set once the save has run. `storeAs` itself reads `model?.typeItem`, so I still need to check that a brand-new note gets `model` assigned before this callback fires. The now-unused `AppWidgetManager` and `ComponentName` imports go. A test should check that editing a note with a pinned widget redraws it with the new text, and that "add to home" from the edit screen requests a widget bound to that note.